The meeting and call screens pass data to each other through Intent extras whose keys are plain string literals typed out again at every sender and receiver, for example "ATTR_UID", "ATTR_TARGET_CLASS", "ATTR_EXCLUDED_UID_LIST" and "TITLE". A typo or a one-sided rename compiles cleanly and then fails quietly at runtime: the extra reads back as null or false. Each extra key should have a single shared definition, and every screen and service that reads or writes that extra should refer to it. What each screen sends and reads should stay the same.

Right now the meeting caller activity writes extras under literal keys. It sends "ATTR_TARGET_CLASS" to RoomLivingNotificationService, "ATTR_EXCLUDED_UID_LIST" to MeetingInviteMemberActivity, and "ATTR_UID" in the ACTION_MEETING_MEMBER_QUITED broadcast. It reads the room title under "TITLE". The same literals are repeated on the receiving side: LandscapeVideoLivingActivity reads "ATTR_UID", FriendSelectorActivity reads the uid lists and group mode, and the incoming call activities read "ATTR_CALLING_ON". Nothing ties a sender to its receiver, so a misspelled key just produces a null extra or the default value.

I'll use named fields on the existing Constant class in com.galvanix.webrtc.constant, the package that already holds IntentAction. A separate holder per screen would scatter the keys again, and these keys cross screen boundaries. The caller activity already uses IntentAction, so it probably needs only the Constant reference. The other files, except P2PRealtimeCallActivity, need a new import.

The risky case is "TITLE", the only literal key without the ATTR_ prefix. Whatever starts this activity has to send the title under the same string that Constant.ATTR_TITLE holds, or the title is lost. Before switching, I need to check the starter. Each constant's value should also match the old literal, so any caller not yet converted keeps working. Where an extra is read is unchanged, such as FriendSelectorActivity reading group mode before it loads contacts. A test should start each screen with the extras built from the constants and confirm they arrive. For example, the member-quit broadcast should close a LandscapeVideoLivingActivity opened with the same uid.